When MediaStoreUtil saves a bitmap to a file path, the output stream it opens is never closed. Each save leaks a file descriptor and may leave data unflushed. The stream should always be closed once compression finishes. A missing path should still reach the caller as before.

Today the file-path branch passes a freshly constructed FileOutputStream straight into bitmap.compress(compressFormat, 100, ...) and keeps no reference to it. Nothing ever calls close. The descriptor stays open until the garbage collector finalizes the stream, and buffered bytes may not reach disk before the result is reported. The comment above that call says a FileNotFoundException from opening the output path reaches the caller, so that contract has to hold.

I'll wrap the stream in try-with-resources so it closes on every path. Closing can throw IOException, which the method probably doesn't declare, so I have to catch it. Since FileNotFoundException is a subclass, I rethrow it first to keep the documented behaviour. Any other IOException, such as a failure on close, I treat as a failed save by setting compress to false, so result becomes -1 instead of the exception escaping. I could have closed the stream in a finally block instead, but that is more verbose and can hide the primary exception. A test should check that a bad directory still throws FileNotFoundException, and that a successful save returns 1 with the file fully written.